The runnable that handles web-page actions uses raw integers for window flags and view visibility. It passes 128 to keep the screen on or let it sleep, and 8 or 0 to hide or show the loading view. Readers have to decode what these numbers mean. The calls should name their meaning so the code is easier to review and maintain. Behaviour must stay exactly the same.

Two branches of the switch in WebViewActionRunnable add and clear window flag 128 through the activity helper. That value is FLAG_KEEP_SCREEN_ON. Two other branches set the loading view to visibility 8 or 0, which are GONE and VISIBLE, after a null check. The numbers are correct, but nothing in the calls says what they mean. The same cleanup is happening in the keyboard listener, the site switcher and the UI style runnable, so this file should match. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE/View.VISIBLE. That means adding an import for android.view.WindowManager; View is already imported.

These constants are compile-time values identical to the literals, so the behaviour, the try/catch structure and the null guards on loadingView all stay as they are. I'm not restructuring the switch or removing the odd helper.getClass() calls, because that would go beyond a readability pass. There's nothing new for a test to pin beyond confirming that the keep-screen-on actions still toggle the flag and the loading view still hides and shows.